When fetching service waiting indicators for a site fails, the method just returns null and the exception disappears. Nobody can tell whether the call failed or there was simply no data. The failure should show up in the device log with its cause, and callers should still get the same null result.

In ServiceSiteWaitingIndicator, the method that calls service.getServiceIndicatorsBySiteAndFilters(idSite, string2ArrayOfStringMap) and unwraps getServiceWaitingIndicatorWS() catches every Exception and returns null. A comment just above notes that failures end in that null return. The catch block drops the exception entirely, so when indicators come back empty there is no clue why. It could be a network error, a parse problem or a bad site id.

I'll keep the null contract, since callers probably already handle it, and add an Android Log.w in the catch with a fixed tag, a short message and the exception itself, so the stack trace prints. That needs the android.util.Log import. Rethrowing or narrowing the catch would change behaviour for callers, which is outside this scope. I use warn rather than error because the app recovers from this. A test would check that a throwing service still yields null and that a warning is logged with the exception attached.